On Android 11 and later, asking InfoUtil for the status bar height with a non-Activity context, such as an application or service context, crashes with a ClassCastException. It should return the height from the system resource instead, so the utility is usable from any context.

The status bar height method first reads the height from the system resource, falling back to 0 when there is no resource id. On API 30 and above it then casts the context to Activity without checking, so it can read the decor view's root window insets and take the status bar inset's top. Null insets already fall back to the resource value. Any non-Activity context never gets that far, because the cast throws ClassCastException. The old comment even admits an Activity is required, which is a trap for callers.

I want an instanceof Activity guard on the same condition, so non-Activity contexts skip the inset lookup and keep the resource height, just as a detached decor view does. I prefer that to catching the exception, because it states the intent plainly. The other InfoUtil method with the same cast-on-R pattern needs the same guard. A test should call both methods on API 30+ with an application context and expect the resource height, not a crash.